After privacy consent, the ad SDKs start before the main screen's setup (other_02) has applied their privacy settings. For example, GDT's privacy switches are not yet set when it initialises. Each ad SDK should count as started only when its own initialiser actually runs, so enterMain can apply privacy settings first. Analytics should still wait for the launcher to start it.

Today the flags are loaded in AdConfig, and then initPending is set to the whole flags value, so every enabled platform is marked as waiting for its init. reset() does the same with defaultFlags. I think the cause is this: with every platform pending up front, the ad SDKs are treated as already on their way to starting. The launcher path then starts them before enterMain has a chance to run other_02 and set things like GDT's GlobalSetting privacy info.

My plan is to keep only the analytics bit (32) in initPending. Each ad SDK's bit would then be marked only once its prepare initialiser runs. I want to leave flags alone, because isEnabled still has to report 1, 2 and 128 as enabled. reset() needs the same mask, or a privacy withdrawal would mark every ad SDK as pending again. I still need to check that prepare really sets the pending bit for each SDK. The main-screen test should confirm that GlobalSetting.getAgreeReadPrivacyInfo() contains "android_id" once startup finishes, and that the platforms are still enabled.